On the home screen, the Buy and Trial buttons sit pinned against the very bottom edge, with a lot of empty space above them. They should sit a little higher, with some breathing room below, so they look balanced and are easier to reach.

In HomeScreen's column, a Spacer with weight 0.3f sits between the speed labels and the trial loading indicator plus BuyTrialRow. Nothing follows BuyTrialRow, so it ends up flush with the bottom of the column. All remaining vertical space goes to that single weighted spacer. Changing its weight alone would move nothing, because a lone weighted child takes all the slack whatever its weight.

My fix is to add a second weighted Spacer after BuyTrialRow and split the slack between the two. I raise the upper spacer to 1f and give the lower one 0.25f, so about four-fifths of the free space stays above the buttons and one-fifth goes below. A fixed dp gap is the other option, but it would look too large on small screens and too thin on tall ones. Using weights keeps the spacing proportional. When TrialLoadingIndicator appears, it sits above the row and both spacers shrink together. I need to check this on short screens, where the slack may drop to zero.